The app's text-composable adapter is reached through opaque names (`Q.m3.b`), so readers of every screen can't tell that those calls just render a material3 Text. Give the adapter a readable package, object and method name, and update every caller, with no change to rendering.

In this form row, the body-medium label is drawn by calling `m3.b` with the row's text, a weight-1 `LayoutWeightElement`, the text colour, the typography style and the `65528` default mask. `m3` is the Kotlin object that adapts material3 `Text(String, …)` for these Java call sites. Its name, and its `@JvmName("b")`, say nothing about what it does. The same opaque call is repeated across the business form, dialog, feedback label and button content. I'm moving the object to package `material` and renaming it `Texts`, with a method `text`. The `@JvmName` goes too, because the Kotlin name is now the JVM name.

Every argument list stays exactly as it is. The 17-parameter order, the changed ints and the default mask all keep their meanings, so only the import and the call name change here. The adapter's `textAlign` type now points at `a1.TextAlignValue`, so that rename probably has to land alongside this one. A search for any remaining `Q.m3` reference should come back empty, and a screenshot or UI check of the row label should look the same as before.